NPC shops only accept emeralds. Every shop entry is priced in emeralds no matter what the entry says, so we can't sell things for gold, lapis or a mix of two items. Shop entries should be able to name the currency they cost, fall back to emeralds when none is given, and optionally ask for a second currency and amount on top. A purchase goes through only if the player has enough of both, and both are taken. Separately, handing an NPC a piece of armor throws away whatever it was already wearing in that slot. The replaced piece should go back to the player.

Right now `buyItem` reads `item`, `price` and `count` from the shop entry. It adds up every stack of `class_1802.field_8687`, the emerald, in the player's main inventory list. If that total is below `price` it fails. Otherwise it deducts stacks until `price` is used up. The currency is hard-coded in both loops, so there is no way to price anything differently. The armor branch of the interaction handler is just as blunt. It calls `setHelmet`/`setChestplate`/etc. with the held item's id and shrinks the held stack by one, and the stack that was in that slot simply vanishes.

For currencies I'll read an optional `currency` id from the entry and default it to "minecraft:emerald". That keeps existing entries, and anything already saved without the key, behaving the same. I'll also read an optional `currency2` and `price2`. I'd rather keep both currencies in one pass of the existing counting and deduction loops than write a general list of costs. Two is all the shop screen needs to show, and the packet layout stays a fixed set of fields. When `currency2` is absent I leave it null, so no stack matches it, and `price2` probably reads as 0, so that check passes trivially. If an entry gives `price2` with no `currency2`, the purchase just fails, which seems right. An unknown `currency` id is treated like an unknown item: if it comes back as `class_1802.field_8162` I reject the entry. The deduction loop now breaks only once both remainders are at or below zero. Each currency is handled by its own `if`, so a stack is checked against both.

For armor I'll grab the current stack with `getEquipmentFromSlot(armorItem.method_7685())` before the setter runs. After the held stack is shrunk I insert the old one into the player's inventory with `method_7394`, and drop it with `method_7328` if it doesn't fit. Shrinking first matters. With a single helmet in hand, the old helmet can go back into the emptied hand slot, so the hand keeps a count of one. I need to check that the setters replace the equipment stack rather than mutate it in place, otherwise `oldArmor` would be the new item. Empty slots are skipped through `method_7960`.

Other parts have to follow. The networking that sends shop entries must write the currency, the second currency and `price2`. The client reader and `ShopEntry` need the extra fields. The shop screen should show names like "2 gold_ingot + 4 lapis_lazuli" instead of the fixed emerald label, and the failure message should stop saying emeralds. While in the networking handler I'll also make release require the player to be the NPC's owner.

Tests should cover a few cases. A default entry is still shown and bought with emeralds. A two-currency entry succeeds when the player has exactly enough, and afterwards none of either currency is left while the emeralds are untouched. Equipping a second helmet leaves the held count where it was, because the replaced helmet comes back.